MainTabActivity still reads the app's version code through the old common.util version helper. The other screens are being moved onto the shared com.calvatra.yiqian.util helpers. The tracking setup should use the same shared helper so the app depends on one consistent set of utilities.

In onCreate, MainTabActivity calls AppVersionUtil.getVersionCode(this) and passes the result to AppTrack_2997.setOzAppVer. The call sits inside a try/catch. A failure there is only printed, so the channel, interval and open-count setup after it still runs. Elsewhere the common.util helpers (ScreenUtil, ToastUtil and others) are being replaced by com.calvatra.yiqian.util.AndroidUtil and its neighbours. This screen is one of the remaining callers. I want it on AndroidUtil.getVersionCode, not left on a helper that is going away.

AndroidUtil.getVersionCode probably returns an int. setOzAppVer has so far taken the version as a string, so AppTrack_2997 needs an int overload that forwards String.valueOf(versionCode). That keeps the stored ozav format unchanged. The try/catch stays as it is. A test should check that ozav ends up as the decimal version code, and that a failed lookup still lets the rest of the setup run.